Several Robolectric test classes each build their own Preferences DataStores and their own encrypted session store from "auth_session_secure" and "auth_session". The same few lines are copied into each class, as are the Context and ApplicationProvider imports they need. That copying lets a test drift away from how the app actually assembles the session store. The tests should share one way of building these stores and stay as short as possible.

Right now ReadingGenderRepositoryTest, AuthRepositoryTest, ClientErrorReporterTest, ReadingTimeSyncWorkerTest and the search tests each hold a Context from ApplicationProvider. Each builds DataStores with PreferenceDataStoreFactory.create over preferencesDataStoreFile(name) and then constructs EncryptedSessionStore with the secure store, the plain store and a fresh SessionCrypto. The file names and argument order are repeated every time. A slip in one test would quietly give it a store that differs from the app's Hilt wiring. I'm adding test-side helpers in the app.auth package: one builds a named store on a given scope, and one builds the session store over the two app file names. Each test passes its own scope, so its @After scope.cancel() still closes its stores. Where a class still needs store(name) for "app_launch" or edit calls, I keep that local function and have it delegate to the helper.

In this file I drop the now-unused Context field and the imports. The IOException and edit imports stay. Other classes that still use context for filesDir or the database keep their Context field. No behaviour should change: the tests create stores under the same names in the Robolectric application's files, so running the existing suites unchanged is the check.